Several places that build SQL for NamedQueryHelper call toString() on values that are already plain String literals or String variables. The call does nothing and clutters the query-building code, and it suggests the SQL came from a StringBuilder when it did not. Those constructions should read cleanly and pass the String directly, with no change in behaviour.

In FormDesignerService, two places build a DELETE statement as a String. One is the YSBZB delete, which appends an optional XH NOT IN clause. The other is the YSZZB element-group delete. Both then pass deletesql.toString() or deleteElementGroupsql.toString() to the NamedQueryHelper constructor. ZfbdService does the same with sql.toString() in the PXH update and in the LXBH delete. On a String, toString() returns the same object, so the call is redundant. It is leftover noise that makes a reader wonder whether a StringBuilder is involved. The fix is to pass the variable itself.

This has no effect at runtime. The SQL text, the parameter bindings, the transaction handling in the ZfbdService delete and the JdbcDAO calls all stay exactly as they are. The only thing to check is that each variable really is declared as a String and not a StringBuilder. Dropping toString() from a StringBuilder would fail to compile or pick a different constructor. The declarations on these lines are String, so that holds. I keep the edit to these four spots and don't touch anything else. A test would only need to confirm the generated SQL and bound parameters are unchanged, and existing tests of these services probably cover that already.